The download code in DownloadManager is hard to follow because many local names don't describe what they hold. An OkHttpClient is called hbTask, a File is called destinationURI, and a per-file progress counter is called sessionProgress1. Other locals have names like response1, bytesRead1, stm and json_task. The ProgressListener interface also names its parameters subtaskDescription, cur, max and isPercentage, but callers actually pass a URL, the bytes of one read, the content length and an end-of-stream flag. I want names that match what each value is, so the progress and session logic can be reviewed safely. Behaviour must not change.

DownloadManager drives the per-set file downloads. downloadFile enqueues an OkHttp call and returns it. onResponse writes the body into the cache directory, and finishFileDownload moves the file into the set's tmpDirectory and checks whether this was the last call through the dispatcher's counts. A progress callback adds read sizes into fileProgress and sessionProgress, and failDownload tears a session down. The logic is fine, but the names get in the way. The Call is hbtask, and elsewhere hbTask is the OkHttpClient looked up from sessions. In finishFileDownload a Dispatcher is held in a local called session, even though the class also has a session property holding the JSONTask. The per-file counter is named sessionProgress1 right next to the real sessionProgress map. Anyone reading the "done" adjustment, which tops each file up to exactly fileSize, has to decode all of this first.

The ProgressListener contract has the same problem. Its parameter names describe a generic subtask API. ProgressResponseBody actually calls it with the url, the bytes of a single read (0 on end of stream), the contentLength (possibly -1) and done. So I'll rename the interface parameters and rewrite its doc comment to say that. I'll also tidy the local names in ProgressResponseBody's read, because totalBytesRead there is not a running total. Renaming parameters in a Java interface changes no signatures, so the Kotlin implementer keeps compiling. Its parameter names already read url, bytesRead, contentLength and done, so the two now line up.

I'm keeping this a pure rename and not restructuring anything. The code suggests a few tempting cleanups, such as folding the duplicated session lookups or changing the !! on fileSizes. Any of those would mix a behaviour change into a review that should be mechanical. The only small simplifications I'll allow are inlining firstPathComponent into the resolveInside call, dropping stm in favour of a direct parentFile?.mkdirs(), and merging the split declaration and assignment of the client in failDownload. Each of these evaluates the same expressions in the same order.

There are a few shadowing cases to watch. The outer val call in downloadFile will share its name with the call parameter of onFailure and onResponse. Inside the callbacks the parameter wins, which is the same object anyway, and the final return call still refers to the outer val. Inside response.use I'll drop the named lambda parameter and refer to response directly, which is the same object. The nested sink use block keeps its own implicit it, which binds to the buffered sink as before. Renaming the local in finishFileDownload to dispatcher actually removes the shadowing of the session property. In failDownload, the new local downloadingSetManager does not collide with the downloadingSetManagers map. When I rename e1 to e in the loop's catch, I have to update every use inside that catch block and make sure no outer e is in scope there.

Everything else is call-site consistency. Every occurrence of each renamed local has to move, including those inside string templates like the "Error is …" message, the PDF-open failure text and the "Failed download for session" log line. Those strings keep their wording; only the interpolated identifier changes. The JSONTask requests in the verbose, index and contacts paths become request, and their execute calls must follow.

For verification, the build passing is most of the proof. On top of that I'd want a test pinning down the progress arithmetic: reads of known sizes followed by the done callback should leave each file's entry at its declared fileSize and sessionProgress at the sum. I'd also want a check that a non-200 response fails the session once and that a second failDownload for the same identifier returns without reporting. Finally, the last-file detection through queuedCallsCount plus runningCallsCount equal to 1 should still trigger completeDownload.